The RecursoSeguroIntTest integration test carries two redundant casts: one on the realm fetched from the environment, and a raw (Class) cast around a Mockito matcher. They add noise and likely compiler warnings. The test should read cleanly and keep the same behaviour.

The setup fetches the realm with env.getObject("SeguridadRealm", SeguridadRealm.class) and then casts the result to SeguridadRealm. Because the class literal is passed in, the method probably already returns the typed object, which would make the cast pure noise. I still need to confirm that getObject is generic in its return type, since if it returns Object the assignment will not compile. In the response stub, Matchers.any(Class.class) is wrapped in a raw (Class) cast before it goes to respuestaHttp.getEntity. That cast adds nothing to the type and only brings a raw-type warning.

I am dropping both casts and leaving everything else alone. The realm is still swapped into the field, and the stub still returns respuesta with status 200 for any requested class. I am not adding a @SuppressWarnings, because that would hide the clutter instead of removing it. If getEntity's generic signature makes inference fail without the cast, I will need a typed matcher instead. No new test is needed. The check is that the file compiles and the existing tests still pass.